On the new-lottery form, three things misbehave. Volume and other hardware keys do nothing while the form has focus, because the screen swallows every key. If the "discard changes?" dialog is showing and the device rotates, confirming afterwards does nothing. Leaving the form and coming back to it can break the event subscription it depends on. What I want is simple: only the back key is handled by this screen and other keys reach the system, the exit dialog keeps working after recreation, and returning to the form is clean. The draw screen and the prize and people editors need the same treatment.

The root view's OnKeyListener in InsertLotteryFragment ends with a plain return true. That consumes every key event that reaches it, including volume keys, so the activity never sees them. Back presses going down open an ExitConfirmDialog when the form has prizes, people or a name. The dialog's listener is an anonymous ConfirmListener set through setListener. When the dialog is recreated after a configuration change, that anonymous object is gone, so onConfirm never calls activity.onBackPressed(). Separately, onCreateView registers the fragment with EventBus, and nothing unregisters it when the view is torn down. When the view is rebuilt from the back stack, registration runs again on the same subscriber. That probably throws or at best leaves a stale subscription.

I'll make the fragment implement ExitConfirmDialog.ConfirmListener itself and pass InsertLotteryFragment.this. A recreated dialog can then probably find its parent fragment as the listener. The dialog is shown with getChildFragmentManager(), so the parent is this fragment. That part of the dialog needs checking in the dialog class. Moving onConfirm and onCancel onto the fragment keeps their behaviour the same: confirm goes back and cancel does nothing. For keys, returning keyCode == KeyEvent.KEYCODE_BACK still consumes both the DOWN and UP back events, so the activity doesn't handle back a second time, and it lets other keys through. I'll add onDestroyView to unregister from EventBus before calling super, so the registration matches onCreateView. Unregistering in onDestroy instead would not match the per-view registration.

LotteryFragment gets the same listener and key changes, and the prize and people editors get the same unregister. A test should pin down four things. A volume key on the form returns false from the listener. Back DOWN and UP both return true. The exit dialog's confirm still navigates back after rotation. Navigating away from the form and back doesn't fail on EventBus registration.